Several procedures in the mod wrap registry lookups in explicit casts, such as casting items to ItemLike, effects to MobEffect and registry entries to Holder. These casts add noise and force extra imports. The code should read cleanly, without the casts, and behave exactly as before.

In the syrup procedure, the right-click handler checks that the main-hand item is KLEN_SIROP. For a player, it builds a template stack by casting BeautifulDangersModItems.KLEN_SIROP.get() to ItemLike. It then removes one matching item through the inventory's predicate-based removal. The cast is probably redundant, because the registry object already gives back a type that ItemStack accepts. Dropping the cast lets me delete the ItemLike import too. I am not changing the removal logic. As the comment says, it still takes one syrup from anywhere, including the crafting grid, not necessarily from the held stack, and that stays out of scope here.

The same cleanup goes through the other procedures. That covers the ItemLike casts in the gift drop and the crystal check, the MobEffect casts on RADIATION_1, and the Holder casts on the DamageSource lookups. The now-unused imports go as well. This is purely a compile-level change. The check that matters is that everything still compiles without casts and resolves to the same constructor overloads. Any behaviour test should show no difference from before.